The gift-card screen's request callbacks are classes with meaningless names, such as d_2 and a_2, and several unrelated classes share the name a_2 across packages. This makes the code hard to read and easy to misuse. Callback classes should have names that describe their role.

In ProductSelectListener, picking a currency replaces owner.currentRequest with a POST JsonObjectRequest for the exchange rate. Its success callback is d_2 and its error callback is a_2 with mode 25. Neither name says anything, and a_2 exists in more than one package. One is a countdown runnable in the feedback screen and another is a CPX card click handler. Reading any call site means chasing imports to learn which a_2 is meant. The fix is a pure rename that keeps packages and constructor signatures as they are. d_2 becomes ExchangeRateListener, and the gift-card error listener becomes GiftCardErrorListener. The other a_2 classes get role names too, CountdownTick and CpxCardClickListener.

Every reference has to follow: the imports and constructor calls here, the categories request that uses mode 24 and o_2, the feedback countdown, and OffersFragment's fully qualified usage. Other users probably still need a search. Behavior must not change. The same arguments, including the modes 24 and 25, reach the same code, so compiling cleanly and a quick exchange-rate lookup cover it.